When the unseen notification count changes, for example after the inbox is read, some screens keep showing the old badge. A screen that starts listening after a count was published sees nothing until the next update. Every tab's bell badge should show the latest count, including on screens opened later.

UnseenCountBus today holds a PublishSubject. A subscriber only sees counts emitted after it subscribes. NotificationBadge keeps its own separate BehaviorSubject fed through setCount, so there are two sources for the same number and they can disagree. The badge follows setCount, while other screens follow the bus, and a screen that subscribes after the main screen's fetch gets no count until something emits again. I want one source that replays the last value. So the bus becomes a BehaviorSubject, and getSubject returns that type.

Other code has to move with it. NotificationBadge drops its private subject and setCount, and concatenates the server fetch with the bus instead. Any remaining setCount callers need a look and should publish to the bus. OrderListPresenter2 subscribes to the bus on the main thread to update its view. Before the first emission a BehaviorSubject with no seed replays nothing, which is fine. The test should drive the real screens and check that after the inbox is read no tab shows a badge. It should also check that a pushed notification, once tapped, shows its count on every tab.